When a spectrite tool breaks the surrounding ring of blocks, the extra blocks drop as though they had no block entity. A furnace that was renamed comes back as a plain "Furnace", and anything else a block entity would add to the drops is lost. The extra blocks mined by the area effect should drop exactly what breaking them one at a time would drop, names included, so nothing quietly vanishes when players use the tool.

In CrosslikeProcedure each extra block's drops are computed with Block.m_49874_, passing the state read before m_46961_ clears the block, but with null as the block-entity argument. Anything the loot context pulls from the block entity is therefore missing. That covers a custom name copied onto the item, and probably container contents and other block-entity-driven drops too. The fix is to read the block entity at pos with m_7702_ in the same place the state is read, before m_46961_ runs. Reading it there matters: once the block is broken the block entity is gone, so looking it up afterwards would return nothing. I could build the drops some other way, for instance through a player-destroy path. But this call already takes the block entity as a parameter, so passing the real one is the smallest correct change and leaves the spawning loop alone. Blocks without a block entity just yield null, which matches today's behaviour.

For the test I extend lookingSteeplyBreaksTheHorizontalRing. I put a furnace at NORTH, give its block entity the custom name "Loot", and mine with the pickaxe at a steep pitch. I then check that exactly one furnace item entity appears nearby and that its hover name reads "Loot". The rest of the ring should still be air, and the blocks above and below should still be stone. The test needs Component and BlockEntity imports and the test harness's setBlockEntity.